Several files import androidx.core.content.ContextCompat under the alias ColorUtils. This hides where getColor really comes from, and it reads as if there were a project color helper. Refer to ContextCompat by its own name everywhere so the code is clearer and easier to search.

In MarketSymbolSelectorDialog, ContextCompat is imported as ColorUtils. It is used once, to set the tab layout's indicator color to R.color.text_h1 when there is more than one tab. The alias is misleading. A reader could mistake it for a custom utility, and a search for ContextCompat.getColor misses these calls. The same alias appears across many views and dialogs: the earn banners, the date range widget, the order type and price source dialogs, the price quick action view and others. So I am fixing it everywhere, not just here.

The fix is purely mechanical. I drop the alias and call ContextCompat.getColor directly, with the same context and resource arguments. The behavior stays the same, including the transparent indicator when there is a single tab. No test is needed beyond making sure the project compiles. I still need to check that no file mixes the alias with a real ColorUtils class, and that no file declares its own ColorUtils that could clash.